The game-driving test helper can only wait for a piece of text to show up in the game's output. Several tests need to wait on other things, such as a file appearing, a file gaining lines, or a config flag clearing. Each of them hand-writes its own loop that sends "wait 1". The unsafe-mode warning string is also copied into more than one test class. I want waiting on any condition handled in one place, and the warning text defined once so the tests share it.

At present `waitFor` loops up to `seconds` times. Each time `output` does not yet contain the text, it sends "wait 1", and at the end it re-checks the text. DownloadTest and ResourcePackTest copy that same loop shape for file-existence, line-count and `packJson()` checks. NoticeTest and ScreensTest each keep a private copy of the warning line. I'll generalise the loop into `waitUntil`, which takes a `Callable<Boolean>`. That way the conditions can throw, since the `Files.readAllLines` and `packJson()` calls can throw, and a `Supplier` would force wrapping. `waitFor` then becomes a thin call to `waitUntil` with a check on `output()`. Its behaviour stays the same: the condition is checked before each wait and once more for the return value.

I'll make `WARNING` a package-visible static on `Game` and point both test classes at `Game.WARNING`. The callers are rewritten to use `waitUntil` with the same limits they had: 30, 10 and 120. The redownloadrp loop currently waits while the flag is true, so its condition must be negated. The callers keep their own assertions afterwards. The return value is simply ignored, which preserves the current failure messages. The existing tests exercise the helper directly. No new test is needed beyond them still passing.